In the registration-by-date screen, when a user picks a day in the week strip, the selection highlight does not cover the whole cell. The second line of the day can also fall outside the cell. The picked day should be highlighted across both of its lines and both lines should show fully, so the chosen date is clear.

Today the test taps the second cell of the reg_gridview week strip and only checks that the doctor list grows to two entries. It never looks at how the picked cell is drawn. The bug is in the day cell layout, probably its item XML and maybe the adapter that toggles reg_iv_bg. The highlight image seems to be sized to one line, not to the full cell height, and reg_tv_day can be pushed below the cell's bottom edge. I'd rather fix the cell layout so the background matches its parent than set heights in code from the adapter, since a layout fix holds for every cell.

In the test I keep the grid as an AdapterView so I can reach getChildAt(1) after the tap. Then I pin two things: reg_iv_bg's height equals the cell's height, and reg_tv_day's bottom is no lower than the cell's height. Both checks depend on layout having run under Robolectric, so the cell must already be measured by the time I read it. The other tests changing alongside, such as the area-code expectations, are separate fixes.